The commandStatusMap in ProtocolQC is a plain HashMap, but reader callbacks write results into it while command methods on other threads read and remove them. That can lose or corrupt command results. The map needs to be safe for concurrent access in every ProtocolQC variant.

Right now commandStatusMap is a HashMap keyed by callback name, with keys such as "onConfigApplied", "onFetchConfig" or "onDeactivate". The reader callback side puts results into it. The command methods wait, read their key, then remove it so a later call of the same command does not pick up an old result. The writer and the readers probably run on different threads. An unsynchronized HashMap gives no visibility guarantee between them, and concurrent put and remove can corrupt its internal state. I am switching the field to ConcurrentHashMap rather than wrapping every access in synchronized blocks. It is a one-line type change per class, and it keeps the existing get/put/remove calls.

One edge case matters: ConcurrentHashMap rejects null keys and values. I still need to check that no callback ever stores a null RFIDResults. The HashMap import can go where nothing else uses it, but it stays in files that still use HashMap elsewhere. Every ProtocolQC variant needs the same change. A test should post a result from one thread while another thread waits on and removes the key, and check that the value is seen and then cleared.